In the message list screen, if the empty state is showing and a refresh then succeeds with a non-empty list, the empty state stays visible alongside the messages. A successful load that returns messages should always clear the empty state, so the screen never looks empty when it has content.

In updateStateAfterLoad, the branch for a non-empty list only calls hideEmptyState inside the `!updated` case, where it also picks a network or SDK error toast. When the load succeeds and the list has items, the empty state is left exactly as it was. So if an earlier load put the screen into the empty state and a later refresh brings messages, the stale empty view stays up. The doc comment even describes this as intended, but it is the bug.

The fix is to call hideEmptyState once at the top of the non-empty branch, before the `!updated` check, so it runs whether or not the load succeeded. I am not adding a second call in the success path, to avoid duplication. The failure path with a non-empty list still hides the empty state and still shows its toast, unchanged. I also need to update the doc comment to say that a non-empty list clears the empty state.

A test should start from the empty state, run a successful load that returns a non-empty list, and assert that the empty state is hidden with no toast. A second test should check that a failed load with a non-empty list still hides the empty state and shows a toast.